In the place table row factory, the local variable that holds the row returned by createContentTableRow is named `row1`. The suffix suggests there are several rows, but only one exists. That misleads readers and makes the code harder to compare with the similar person-row factory. The variable should carry a plain, accurate name, and behaviour should not change.

The function builds a single row with OptRuntime.call1 on Gyro.UI.createContentTableRow. It then sets that row's "filter" property to place.name through ScriptRuntime.setObjectProp and returns it. That value is stored in `row1`, yet there is no second row anywhere in the function. The numeric suffix is unclear and hints at a counterpart that does not exist. I'll rename it to `row` at its declaration, at the setObjectProp receiver and at the return.

This is a pure rename, so I leave the call sequence alone. The comment warns that lastStoredScriptable must stay right after getPropFunctionAndThis, and the rename does not touch that order. The object literal has a "row" key, but that is a string inside the literal, not a Java identifier, so there is no clash. I should still check that no other local in the method is already called `row`. Nothing outside the method refers to the local. Existing tests that check the returned row and its filter equal to place.name should pass unchanged, so no new test is needed.